In the audience-side friends connect controller, the app can crash with a NullPointerException in two cases. The first is when a channel is added or removed while the player's info is still null. The second is when the room's profile link arrives without conference data. Today the code assumes both values are present. When a value is missing it should be treated as empty: no channel counts as the master's, the conference list is left alone, and no mute states are applied. The rest of the refresh should still go ahead. This matters because a missing value is a normal, short-lived state, not an error.

`isOwnChannel` compares the given momoId with `player.getPlayerInfo().masterId` without a null check. Its own comment says `onChannelAdd` and `onChannelRemoved` reach it after `isSelfChannel` returns false, and that can happen when the info is null. So the method dereferences null exactly in the case it describes. The fix is to return false when `getPlayerInfo()` is null, because without player info no channel can be the master's. I check for null first and then do the same `equals` call. I am keeping `momoId.equals(...)` as it is and not guarding `momoId`, since the problem is the player info, not the argument.

`refreshConference` calls `getProfileLink().getConference_data()` three times, and each call is followed straight away by `updateConferenceList` or `getList()`. I want to read it once into a local `conference` variable. Then `updateConferenceList` runs only when it is non-null, and the guest list and the mute list both become null when it is absent. Both loops already handle a null list: the guest loop checks `guests != null` and the mute branch checks `list != null`. So only the place where the list is taken needs a null check. Because the third read happens inside the same `getProfileLink() != null` block, one local variable covers all three reads.

I am not skipping the whole method when conference data is missing. The later block still calls `updateMenuVisibility` with the hosts, and that should keep working. For tests, I would check three things. `isOwnChannel` should return false when the player info is null. `refreshConference` should finish without throwing when conference data is null, should not call `updateConferenceList` or `setMute`, and should still call `updateMenuVisibility`. And with normal conference data, the ids should still be mapped into `ConnectIdMapper` as before.